The device-type lookups in this mapping code still call Java-style getters on DeviceType (getWifiDeviceTypes(), getTuyaCameras(), getVacummRobot(), getGroupAbleTypes(), getHumi2Types()). DeviceType now exposes these type lists as Kotlin properties, so the file needs to use them that way to build. Cloud-service detection and RN group show types must behave exactly as before.

physicalToRnTempDevice spreads three DeviceType lists into one list and checks whether device.deviceType is in it, marking Wi-Fi devices, Tuya cameras and robot vacuums as cloud-service capable. getRnGroupShowType copies the group-able types, drops WoLock, and returns "${devType}Group" for a group master. Otherwise it returns WoHumi2's code for Humi2 variants, or devType itself. All of these lists come through getter calls. DeviceType probably now declares them as properties, which is why the other call sites in this migration also move to tuyaCameras, keypadTypes and devType. I'll switch to property syntax rather than add getter wrappers back onto DeviceType. Wrappers would keep two ways to say the same thing, and the rest of the codebase is already moving to properties.

This is a pure access-syntax change. The spread into listOf, the contains check, the copy via toMutableList before removeAll, and the Humi2 branch all stay as they are. The copy matters because the list is mutated, so removeAll must never touch DeviceType's own list. I still need to search for remaining get*Types() calls in files I haven't touched. A test should fix that a Wi-Fi device, a Tuya camera and a vacuum each come out as cloud-service capable. It should also check that a grouped master gets the "Group" suffix, a Humi2 variant maps to WoHumi2.code, and WoLock never gets the suffix.